Cached identity files are looked up, created and removed in several places, and each call has to work out the cache key and file name from the identity URL again. This is easy to get wrong. Callers should be able to handle a cached identity given only its URL, with the key derived the same way every time.

Right now the identity controller works with `FileCache` through the general `prepareCachedFile`, `findCachedFile` and `deleteCachedFile`. Each caller has to pick a key and, when preparing, a file name. If any two callers derive the key differently, a lookup misses an entry that was written or deleted by other code. I will add internal extension functions on `FileCache` at the bottom of the controller file. They key every entry by the URL's MD5 through the `md5` helper. For preparing, they use the last path segment of the URL, parsed with `Uri.parse`, as the file name, falling back to "" when the URL has no segment. Find passes through the `modificate` flag, which defaults to false. Because the key depends only on the URL, find and delete need nothing else.

I am using extensions rather than methods on the controller so any code in the module holding a `FileCache` can reuse them. This needs the `Uri` and `md5` imports. The existing call sites probably need switching to these helpers, and I should check that. Tests should pin down three things:
- prepare, then find with the same URL returns the file, and delete removes it;
- two URLs with the same last segment do not collide;
- a URL with no path segment still works.